The view-builder factories (TextFactory and its siblings for vbox, strut, table, banner, slider, tabbox, icon, image, combobox, expander) present themselves as reflective references to builder constructors, though they are just two-argument factories in ViewMaker's builder map. They should behave as plain two-argument functions without that reference metadata.

Today TextFactory extends FunctionReferenceImpl and passes arity 2, the TextViewBuilder class, the name "<init>" and a hand-written JVM constructor signature taking ViewMaker and ContainerViewBuilder. That makes each factory claim to be a callable reference to a builder constructor. Whatever in the Kotlin runtime reads that metadata, such as toString, equality or reflection, depends on those strings matching a real constructor. Keeping the strings correct by hand across eleven factories is fragile, and nothing about a registry entry needs that identity.

So I switch each factory to kotlin.jvm.internal.Lambda, parameterised with its builder type, and call super(2). Arity 2 still matches Function2, and the class still implements Function2<ViewMaker, ContainerViewBuilder, ...>, so callers through the map should see the same interface. I use the qualified Lambda name, so the FunctionReferenceImpl import is probably left unused and needs a look. The same edit goes into every sibling factory. A test should check that each factory's arity is 2 and that invoking it still yields the right builder type for its map key.